Comparing two HiveCategory objects with equals(HiveCategory) throws a NullPointerException whenever this category's title, id or bureau id is null. This always happens for categories built with the bureau-and-id constructor, which leaves the title null. The comparison should simply return true or false, with a null field matching only another null.

Right now equals(HiveCategory) calls _title.equals, _catId.equals and _bureauId.equals directly on this object's fields. Any of them being null therefore throws. The existing comment says outright that the bureau-and-id constructor leaves the title null, so any equality check on such a category fails before the id or bureau id are even compared. I'll switch each field comparison to Objects.equals, which is null-tolerant. Two nulls are equal, and a null against a non-null is unequal. That needs the java.util.Objects import. I'll also rewrite the comment so it describes the new null behaviour.

The method still overloads rather than overrides Object.equals. Fixing that would also mean adding hashCode, which is a larger change than this one. The category argument itself being null will still throw, and that is out of scope here. Tests should cover three cases. A category with a null title compared with an identical one returns true. Null against a non-null title returns false. A mismatch in id or bureau id still returns false.